The player's second resource is called "armor" throughout the player-state code, but in the game it is mana. The spell bar spends it, the right-hand HUD counter displays it, and matching the puzzle's row-3 tiles refills it. The mismatch makes the code misleading: anyone reading the board or spell logic has to remember that "armor" really means mana, and tests that talk about mana must call armor accessors. The resource should be named as mana everywhere it is exposed, with no change to the amounts, growth per level, costs or refill behaviour.

PlayerState keeps two player resources in slotLevels. Slot 0 holds health against maxHealth, and slot 1 holds a second pool against a field named maxArmor. Slot 1 is refilled by repairArmor(amount) and read through getArmor() and getArmorText(). The rest of the game uses slot 1 as mana. GameBoard checks a spell's cost against getArmor() before drawing its icon as castable. It prints getArmorText() in the right panel. It calls repairArmor with the count of row-3 matches. The puzzle test already stores the value in a local called mana. So nothing is broken in behaviour; the naming just disagrees with what the number is for.

I'll rename the field to maxMana. I'll rename the three accessors to addMana, getMana and getManaText. "repair" makes sense for armor but not for a pool you spend and regain, and "add" describes what the method does: it adds an amount and clamps at the maximum. I could leave the internals alone and only add mana-named wrappers around the armor methods. That would keep two names for one thing, which is the confusion I'm trying to remove. A comment on slot 1 would have the same problem. A full rename is cheap here because the field is private and the methods are package-private statics.

Every use of the field has to move together. That covers the declaration, the reset to 0, the copy into slotLevels[1] in updateCosts, and the percentage in the bar-height helper for slot 1. It also covers the level-up recompute and the initial formula at the end of the class. Inside the refill method there is a local that copies the old field and shares its name; I'll call it fullMana so it doesn't shadow or echo the field. The arithmetic must stay identical. The refill is still a tenth of the maximum, plus a twentieth of the maximum per match beyond three, plus the slot-1 stat bonus over 250, capped at the maximum. The early return for a negative amount stays. The maximum keeps the base of 30 and the level terms.

One edge case is worth a look. The bar-height helper divides by maxMana, and the reset sets it to 0. That division was already there under the old name, and the rename neither fixes nor worsens it. I'm not changing the values, so the same guards still apply. The amount checks, the level formulas and the cost scaling in updateCosts, which uses the same 30-based base, keep the same numbers.

Callers outside the class must change with it. In GameBoard that means the row-3 refill call, the two getArmorText calls in the HUD and the spell-affordability check. The puzzle test's calls also change, and its assertion then reads naturally: mana after casting the first spell equals the earlier mana minus getCost(5). After that I'll grep the project for any remaining repairArmor, getArmor or maxArmor references, and probably for save or serialization code that reads the field by name.

For tests, the existing puzzle test already covers the spend path through the new getter. It would also be worth pinning down the refill. Starting from a known level, addMana with a negative amount should leave slot 1 unchanged. A large amount should clamp exactly at the maximum. A typical three-match should add the expected tenth of the maximum plus the slot-1 stat bonus. Together these show the rename changed nothing in the numbers.